When building the letter string used to match group members for @-mentions, the nickname handling treats letters wrongly: 'A' and 'z' are run through the pinyin conversion instead of being kept, while symbols such as '_' or '[' are kept verbatim. Only English letters should pass through unchanged, so that search behaves predictably.

In SelectGroupByAtAdapter, each nickname has its spaces stripped. Each character is then kept as typed only if it lies strictly between 'A' and 'z' in char order. That test is off in two ways. The strict bounds exclude 'A' and 'z' themselves, so those go through characterParser.getFirstABC. The range also spans the ASCII characters between 'Z' and 'a', namely '[', '\', ']', '^', '_' and the backtick, which end up in sb as if they were letters. The comment even spells out the edge behaviour, which makes it look deliberate, but it is not what a letter check should do.

I'll replace the test with two inclusive ranges, 'a' to 'z' and 'A' to 'Z', and shorten the comment to match. Everything else in the loop stays as it is: non-letters still go to getFirstABC, and null results are still skipped. What getFirstABC returns for punctuation such as '_' still needs a look, since those characters now take that path. A test should pin down that "Az" comes out unchanged, that '_' and '[' are no longer copied verbatim, and that a Chinese character still yields its initial.